Two problems occur during reversal voucher handling. The gl_voucher field map is built on top of the cached business voucher field map and alters it, so later reads of the business map in the same thread see the wrong data. Also, when a build message comes back but every voucher actually succeeded, the successful vouchers are never processed further. Both need fixing.

The code around line 182 fills `voucherFieldMap` by assigning it the result of `getBizVoucherExtFields()` and then looping over that same map's entries, looking up each field on the `gl_voucher` entity type. The comment says this result is cached per thread under its own key, separate from the business voucher field map. But because the variable aliases the business map, whatever the loop body writes into `voucherFieldMap` probably lands in the business map's cache as well. If it writes while iterating, it could also trip the iterator. I'll start `voucherFieldMap` as a fresh `HashMap` and iterate `getBizVoucherExtFields()` directly, so the business map is only read. I should still check whether the loop mutates the inner `Set`s themselves, because those would still be shared.

Further down, when a message exists but `failBillIds` ends up empty, the method returns early. That skips the `successPks` handling after the block, so vouchers that all succeeded are dropped. Wrapping the report, save and `deleteFailVouchers` calls in a non-empty check keeps "nothing reported or deleted" true and lets execution fall through. Tests should confirm the business field map is unchanged after the gl_voucher map is built. They should also confirm that an all-success-with-message run still reaches the success path.